On the cash withdrawal screen, a bound user who taps withdraw before any withdrawal tier has loaded still starts a purchase with nothing to buy. A request that fails also stays silent. The screen should fetch the tiers again instead, and show the server's message on failure.

Today the click handler checks only the WeChat binding, using wxBean, its account, nickname, openId and appId. If any of these is missing it calls showBindWx(1). Otherwise it goes straight to requestPurchase(productId). When the tier list never arrived, money stays null and productId has no meaning. I add a branch between the two: when money is null, I call requestCashList() to ask for the tiers again and skip the purchase. The bind check stays first, so an unbound user still sees the bind prompt. I retry rather than just block the tap because the empty state probably comes from a failed load, and a retry is what the user needs.

That load can fail without a word, because the Error and Fail callbacks near the bottom of the file are empty. They now call showToast(msg), which matches the same change in BindWxActivity. A test should cover three cases: bound with money null asks for the list and does not purchase, bound with money set still purchases, and an unbound user sees the bind prompt.